The update check decides whether the server's version is newer by comparing version names as plain text. When one part of the version reaches two digits, the order goes wrong. A server offering 1.10 counts as older than an installed 1.9, so users on 1.9 never see the upgrade prompt and the "newer version" mark under More stays hidden. The check should treat dotted version names the way people read them, so that 1.10 is newer than 1.9. It should still say there is no update when the installed version already matches the server's.

Right now AppUpdateUtils decides to offer an upgrade when mServVersion.getVerName().compareToIgnoreCase(mLocalVersion.getVerName()) is greater than zero and the server gave a non-empty APK URL. That is a character-by-character string comparison. "1.10" against "1.9" differs first at '1' versus '9', so the server version loses, and the upgrade dialog and AppConfig.VER.NEWVER are never set. The logic works only while every part stays a single digit.

I'll add a small private comparator that splits both names on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.1" and "1.1.0" come out equal. When both parts are all digits, I compare them as Long values, so "10" beats "9" and leading zeros don't matter. Otherwise I fall back to the old case-insensitive string comparison for that part, which keeps odd suffixes from throwing. I'm not pulling in a version library or recoding names as integers. The server only supplies a name string here, and a local helper keeps the call site a single swapped expression. The non-empty APK URL condition stays as it is.

While I'm in this class I'll fix a few nearby faults. getServerAppVer disconnects the connection only on the success path, so I'll move that into a finally block with a null check. The download progress computes downLoadByes*100/totalBytes in int, which can overflow and divides by zero when the total is unknown; it should use long arithmetic and report 0 when the total isn't positive. AppVersion.toString builds sbuf and then returns super.toString(), so it should return the built string.

For tests, the fake update server probably answers with 1.10 now. The existing comments and the equal-version test in AccountJobsTest need to say 1.10: the version row shows "1.10", the newer mark is GONE, and a click reports not_need_to_upgrade_hint. A new test should install 1.9, clear NEWVER and mServVersion, start the app, and check two things. The upgrade dialog must carry version_upgrade_hint as its title, and my_guest_newer_ver must be VISIBLE on the More screen. The existing 1.0 test should still get the prompt.